Failed results that go into SimpleLce state are built through several different helpers, such as results.failureResult, failureOf, ResultFailures and ResultFactory. Every failure should be built the same way, with a SimpleLceException wrapped in a plain Kotlin Result, so that failure handling is consistent and the old helpers can go away.

In GoalCategoriesInteractorImpl the load updates state with a ResultHolder. If the goal is null, that holder's failure comes from results.failureResult("SimpleLceImpl error", null), and the comment says each load replaces the whole state. The same message is built through other helpers in other classes too. I want the failure created directly as Result.failure(SimpleLceException("SimpleLceImpl error", null)). The message and the null cause stay the same, so callers should see an equivalent failure, provided the helper was producing a SimpleLceException. That is probably the case, but I still need to check. I prefer this to one more shared helper because it removes the indirection.

In this file I replace the failureResult import with SimpleLceException, and the success branch keeps Result.success(goal). The other call sites need the same rewrite, including the ones that pass a cause such as an RmException. A test should load with a null goal and check that the state holds a failure whose exception is a SimpleLceException with message "SimpleLceImpl error". It should also check that a failed reload still overwrites an earlier success.